The room and big-group model classes this popup reads (the room state object and the application/big-group detail) have moved to Kotlin-style accessors. The more-menu popup window still calls the old Java-style getters, so the module no longer builds. Please update the popup so it compiles against the new model API. The menus it builds must stay exactly the same: the same items, in the same order, under the same conditions, including how missing or null data is treated. Users should see no difference in the room menu or the big-group chat menu.

Right now the popup decides which items go into each menu by reading many fields. On the room state it reads getExistAdminUser(), getAdminUserId(), getExistRoomQuestionList(), getRoomDetail(), getCrowdMembers(), getUserPrivilegeList(), getApplicationDetail(), getCanChangeRoom(), isCanInviteMember and isCardSpeakEligible. On the big-group detail it reads getApplicationDetail(), getTalkingLeftMilliseconds() and getUserPrivilegeList(). The model types have been reworked, probably as Kotlin classes. Plain fields are now properties such as existAdminUser, adminUserId, roomDetail, crowdMembers, applicationDetail, userPrivilegeList and talkingLeftMilliseconds. The can-invite flag is now canInviteMember. Two others are now functions: isCardSpeakEligible() and canChangeRoom(). Nothing in this file's logic needs to change. It only fails to resolve those names.

I will rewrite each call site to use the new member, one for one. I could add getters back on the models for compatibility, or annotate them so they keep their old JVM names. That would hide the move and leave two ways to read the same value. The other callers are being moved too: the search fragment in the same sweep now uses renamed view-model types and keyword fields. So this file should follow the new API directly. The nested calls on topic objects, like getTopic(), getName(), getTemplateType(), getCrowdType() and getAdminAccount()?.getUid(), belong to other types. I leave those as they are unless the compiler says otherwise.

Keeping the null semantics is the part that needs care, since the comments in the file describe them. existAdminUser is compared with == true in two places and with == false in isQuestionAdmin. A null value must still mean "not known to have no admin". The member count still falls back to 0 through ?: 0, so a menu needs more than one known member. The checks for template type "parlor", crowd type "private" and crowd type "open" use !=. A null template or crowd type must still pass them. The talking-time check stays a strict comparison above 60000 and still requires a non-null detail. isCardSpeakEligible() and canChangeRoom() are compared with == true behind a safe call, so a null room state still adds nothing. I should check each function's return type. If either returns a nullable Boolean, the == true comparison still covers it.

The smart casts inside the forEach blocks and in isQuestionAdmin and isAdminSelf depend on roomState and detail being stable local parameters. Switching to property reads does not change that. The properties themselves will only smart-cast if they are stable vals. Even so, the code keeps safe calls on applicationDetail and crowdMembers, so it does not rely on that.

Other Kotlin and Java callers of these model types probably need the same update. I should search the project for getExistAdminUser, getCanChangeRoom, isCanInviteMember and getTalkingLeftMilliseconds rather than assume this file is the only one. Java callers will still see getter-style names for properties, but not for the two members that became functions.

For tests, I want cases that fix the menu contents for representative room states: no admin with questions, self as admin, another user as admin, and existAdminUser null. I also want crowd types "private", "audible" and "open", a null crowd, and parlor templates owned by the current user versus someone else. For the big group, detail should be null, then have exactly 60000 ms left, then more than 60000 ms. Privilege lists should hold one or several "hide_in_room" entries, and the test should check that one "vip_hiding" is added per entry. The invite item should follow a null, empty, matching and differing test topic name.